In the order list adapter, the constant for the paid label is named Have_PAY, which breaks the upper-case style that NOT_PAY uses. The status labels "未支付" and "已支付" are also still typed inline even though both constants exist. Names should follow one convention, and each label should be defined once so the text cannot drift apart. Nothing users see should change.

In OrderListAdapter, Have_PAY and NOT_PAY are declared as private static final strings with the same text that the bind code types out again. The orderStatus == 3 branch sets order_status_list to a literal "未支付", and case 1 sets it to a literal "已支付", so the constants exist but nothing reads them. I am renaming Have_PAY to HAVE_PAY so it matches NOT_PAY and Java constant style. Then I am pointing those two setText calls at the constants. Because the strings are identical, the text on screen stays the same.

The other labels ("进行中", "已取消" and the rest) stay as they are. This is only a naming cleanup, and moving every label into string resources would be a bigger job. The constants are private, so no caller outside the class has to change. A test that binds one item with status 3 and one that takes case 1 should check that they show exactly "未支付" and "已支付".